In the invitation settings screen, the code that builds the title and content edit-text preferences keeps the displayed text in a local variable named `str`. The name says nothing about what it holds, which is the text shown as the summary and used as the default value. Please give it a descriptive name in both builders so the code reads clearly for the next person. Behaviour must not change: same keys, same defaults, same summaries, same input filters.

Both preference builders follow the same steps. Each loads a localized default string, either `auto_invite_when_follow_title` or `auto_invite_when_follow_content_from_profile`. Each then replaces it with whatever is stored in the default shared preferences under `key_invite_title` or `key_invite_content`, and uses the result as both the summary and the default value. One local, `str`, carries the value through all of these steps. The name is vague, and because the variable is reassigned midway, a reader has to track which value it holds at each point.

I'll rename `str` to `text` in both methods. It describes the user-facing text without claiming to be only the default or only the stored value, and that matters because the variable holds each of them in turn. I considered splitting it into two variables, one for the localized default and one for the resolved value. That would change the code's structure, and the existing comments already explain the reassignment, so a plain rename is the smaller and clearer step. `key` and `context` already read fine and stay as they are.

This is a pure local rename inside each method body, so nothing outside the file is affected. The keys, the `NoOpInputFilter` and `PassThroughInputFilter` first filters, the 10000-character `LengthFilter`, and the `SummaryUpdateListener` all stay the same. I must rename every use in both builders, or the build will fail. No new test is needed. Any existing check that the summary and default reflect the stored value, or fall back to the localized string, should still pass unchanged.